Keyboard layouts whose rows have different heights are laid out wrong. When a row sets its own cell height, that new height is used to push the row itself down, not the height of the row above it. Rows end up overlapping or leaving gaps. Also, the XML parser used to read a layout is never closed after parsing.

When a Row tag opens, the parsing loop first reads the row's width and height into defaultKeyWidth and defaultKeyHeight. Then it increments rowCount and, for every row after the first, adds defaultKeyHeight to y. Because the read happens first, y moves by the new row's height. The correct offset for where a row starts is the height of the row above it. The comment even documents the wrong behaviour. Uniform layouts hide the bug, but a short row followed by a tall one gets shifted too far down.

I'll keep the value of defaultKeyHeight from before the attributes are read, and advance y by that value. Moving the readDimension calls to after the y update would also work. I prefer capturing the old value because the carry-over of defaults stays untouched. The first row still starts at y = 0, because rowCount begins at -1. I'll rewrite the comment to match. Separately, I'll close the parser in a finally block so it is released even when a parse or IO exception is caught. A test should use rows of differing heights and check that each row's y equals the sum of the earlier rows' heights.